In the promotion screen's sub-product panel, each kind of a combo product has its own count field. When the panel list is longer than the screen, counts entered for kinds that scroll out of view are lost. They are left out of the order, skipped by the submit checks, and a recycled row can show the count of a different kind. For example, if I add two of the first kind, scroll down to the last kind and confirm, the order should contain exactly two of the first kind. Every count entered should count, whatever the scroll position.

Today the sub-product panel (selectProductList) keeps each kind's count only in its row's countTv. The text is the typed value, and the R.id.countTv tag holds the parsed number. Two places read those counts. The first is the submitButton handler, which checks each row against its limits. The second is the loop that rebuilds selectedItems and maxCounts. Both call findViewHolderForAdapterPosition and skip the row when it returns null. The comment on that loop even says off-screen rows are left out of the totals.

RecyclerView drops or reuses the views of rows scrolled off screen, so the count lives on a view that no longer belongs to that kind. That causes two failures. An entered count disappears from the order. When a row view is rebound to a different kind, it still carries the old text and tag, so it shows the wrong number. The bind callback sets the name and the other fields, but as far as I can see it never resets the count.

The fix is to keep each kind's count text apart from the views, keyed by adapter position: a map from Int to String on the activity. afterTextChanged writes the current text under holder.bindingAdapterPosition. It stores the text even when that text is empty or not all digits, because the totals are also computed from the text. The bind callback needs the position argument it currently ignores. It restores the kept text, or an empty string, and sets the tag to the parsed value, which is null when there is none. It calls setText only when the text actually differs, so the watcher does not fire for nothing. When setText does fire the watcher during a bind, the position should already be valid, though that is worth confirming. The submit check reads the tag when a holder exists and otherwise parses the kept text. The selectedItems loop does the same, reading countTv when a holder exists and the kept text otherwise. Because every row is then visited, the index in selectedItems probably lines up with the adapter position, and the comment on maxCounts should say so.

I am not writing counts into item.count. That field seems to hold the server's default count, and the bind callback shows it next to item.name, so overwriting it would change what that label means. I also reject turning off recycling or enlarging the view cache. That only hides the problem for short lists and still leaves the readers skipping rows without holders. A position key works because the panel's list stays fixed while it is open. The posted reset that zeroes every field must clear the map first, so one product's counts do not carry over to the next.

A few edge cases matter. A row never touched has no entry and reads as 0. The submit check still skips everything on a first order. A row whose text is not numeric keeps its text and its earlier tag, and the selectedItems loop treats it as 0.

The test should build a combo product with three kinds and make sure an earlier promotion order exists, so the limit checks actually run. It should add two of the first kind, scroll the panel to the last kind, confirm the panel and then the page, and assert that the order lines are exactly the first kind with a count of 2.